The audio playlist screen calls helper classes with unclear names, such as android.support.v7.app.c.a_2, android.support.v4.content.a_2 and android.support.v4.view.g, through single-letter methods. Nobody can tell from the code what these calls do. The dialogs they build also have no button labels and no title. The same problem appears in the sibling audio activities.

The screen should use the standard support-library APIs. The permission check should work as before. The confirm dialog should show OK and Cancel buttons. The track-info dialog should have a title and an OK button. The refresh menu item should show a progress indicator while loading and clear it afterwards. This matters so the screens compile against the real library and behave visibly and predictably.

Today this activity reaches support-library behaviour through oddly named types and methods. The storage-permission check goes through android.support.v4.content.a_2.checkSelfPermission. showConfirmDialog and the DIALOG_TRACK_INFO case both chain calls like .b(message).a(listener).b(listener).a(cancelListener).b() on android.support.v7.app.c.a_2. The refresh spinner is driven by android.support.v4.view.g.b and .a on refreshMenuItem. It is unclear what these names refer to. The calls also carry no button text, no dialog title and no layout for the action view. Even if they resolve, the dialogs would have unlabeled buttons and the spinner has nothing to show.

My fix is to call the real public APIs directly. ContextCompat.checkSelfPermission replaces the permission call. AlertDialog.Builder from the v7 library replaces the builder, using setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. MenuItemCompat.setActionView replaces the spinner calls. These are the names the surrounding comments already describe, and ActivityCompat is already imported the same way. I'd rather use these directly than add a local wrapper, because the sibling activities need the identical substitution and a wrapper would just be another layer of unclear naming.

The dialogs need content that the current calls leave implicit. The confirm dialog gets android.R.string.ok as the positive button and android.R.string.cancel as the negative. Both buttons use the same listener, and the comment there says callers switch on the button id and treat anything other than BUTTON_POSITIVE as a refusal, so sharing the listener is correct. The cancel listener still covers dismissal without a button. The track-info dialog gets R.string.audio_context_menu_track_info as its title, keeps the inflated trackInfoView, and gets an OK button. Both its OK and cancel paths reset showingTrackInfo, as they do now. I should confirm that string resource exists.

For the refresh item, starting the animation becomes setActionView with R.layout.refresh_progress. That layout probably exists, but it needs a look. Stopping becomes setActionView with null. MenuItemCompat has overloads for a View and for a layout id, so a bare null can only match the View one, and I cast it to View. The path where the menu isn't ready and wantProgress is set to 1 stays as it is, and stopRefreshAnimation still clears startProgressWhenReady.

The new imports are ContextCompat, MenuItemCompat and AlertDialog. Audio620548, Audio620546, Audio620553 and probably other audio activities have the same calls and need the same replacement. Some of them already import ContextCompat, so I only add what is missing in each.

A test should check three things. First, the confirm dialog shows two buttons labelled with the platform OK and Cancel strings, and each delivers its own button id to the shared listener. Second, back-press dismissal reaches the cancel listener. Third, the track-info dialog carries the expected title and resets showingTrackInfo on both OK and cancel. For the menu, the refresh item should have the progress view as its action view after starting and none after stopping. A request made before onCreateOptionsMenu should still start the spinner once the menu exists.